When a data entry trigger is applied, complex attributes are only passed down for nested processing if they are not unbounded. A complex attribute whose unbounded flag is anything other than "N" skips that handling and falls through past the complex/non-complex branch, so its nested values are probably not set. Complex attributes should receive the trigger values the same way whether or not they are unbounded. The method also carries an unused map and redundant variable setup that should be tidied while the logic is touched.

In the loop over workitem attributes, the complex branch checks `getVarType()` against `WFConstants.NG_VAR_COMPLEX` twice. Inside it, only attributes with `getUnbounded()` equal to "N" are cast to `WiAttribHashMap`, handed to `setDETrigger` with the date format, name and value, and then the loop continues. An unbounded complex attribute skips the non-complex else branch too and drops out of the if/else. So an unbounded complex attribute never gets the nested trigger treatment. I'll collapse the branch so every complex attribute is cast, passed to `setDETrigger`, and followed by `continue`. This also removes the duplicate type check.

The main edge case is the cast. For unbounded attributes, `getAttribValue()` has to return a `WiAttribHashMap`, or this now throws a ClassCastException where it used to fall through quietly. I still need to check what the attribute model stores for unbounded complex values before relying on it. I also need to check whatever code runs after the if/else, since unbounded complex attributes will no longer reach it.

The rest is cleanup that keeps behaviour the same. `wiDataListMain` is never read, so it and the `HashMap` import go. `sDateFormat` and `isApplet` each had a throwaway initial value that was overwritten straight away, so I'll assign them directly. A test should show that an unbounded complex attribute now reaches `setDETrigger` with the expected name, value and date format. It should also confirm that bounded complex and non-complex attributes behave exactly as before.